When the connection status changes while the list is scrolled away from the top, the next page is requested even if a page load is already running. This can fire duplicate page requests. The refresh should wait while a load is in progress, yet still retry a page that failed.

Today, on CONNECTION_STATUS_CHANGED with the list not on top, I call onNewPageUpdateWrapper with mPaginationManager.getNextPage() unconditionally. The existing comment admits this skips the mIsLoadingData and hasMorePages checks that onBottomScroll makes. So if a page request is already running when connectivity flips, a second request for the same page goes out, and mIsLoadingData is never set for this path either. I want to guard on !mIsLoadingData. When pagination is enabled, I also want to call setLoadingData(true) before requesting, so that later triggers see the load in progress.

I deliberately do not reuse the full onBottomScroll guard. After a failed request, hasMorePages may not reflect that the page still needs fetching, and a connection coming back is exactly when that page should be asked for again. I only guess at that from the existing comment, so how hasMorePages behaves after a failure still needs a look. I also need to confirm that mIsLoadingData is cleared on both success and failure, or this path could stall. A test should check two things. A connection change while loading triggers no request. A change after a failed load does request the page.